On the favourites (optional exchange) screen, when the favourites list comes back empty, the recommendation panel appears but the old favourite rows stay visible behind or beside it. This happens both after a fetch returns no list and on the other path that shows recommendations. Stale rows make it look as if removed favourites still exist. Separately, a delayed reload that runs after login can fire after the view is torn down. The list should be empty whenever recommendations show, and no delayed reload should run after the view is gone.

Right now the onNext handler in getOptionalExchange only calls showRecommend() when the response data or its list is null. The adapter's data list and the fragment's dataList keep their old rows, and the RecyclerView is never told to redraw. The other branch, where the list is known to be empty, also just calls showRecommend(). Either way the user sees recommendations sitting next to favourites that no longer exist. The refresh indicator is left alone in the missing-list case and ends at its 7000 ms limit. I'll keep that behaviour and reword the comment so it says the rows are now cleared.

The fix follows what the non-empty branch already does. I clear the OptionalExchangeAdapter's getDataList(), reset dataList to a new ArrayList and call notifyDataSetChanged before showRecommend(), in both places. I could fold this into showRecommend(), but other callers of it still need a look first, so I keep the clearing at these two sites. Assigning a fresh list instead of clearing dataList in place avoids touching a list that might be shared with the adapter; whether they are the same instance is worth a check.

The post-login reload currently uses new Handler().postDelayed with a runnable that calls getOptionalExchange. If the view is destroyed before it runs, that callback can touch recycleview after ButterKnife.unbind has cleared it. I'll hold a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinding. Tests should check two things. First, a null list or null data empties the adapter and shows the recommendation panel. Second, destroying the view before the delay ends means getOptionalExchange never runs.